The head tracker's motion listener is typed as `VrMarker`. That type is a marker callback and has nothing to do with motion updates. Code that wants to hear about head-motion changes has to pass an object of the wrong interface to `setMotionChangedListener`, and the tracker cannot express what it actually calls back. The listener should be typed as the motion-change callback, `MotionChangedListener`. The tracker's motion handling should also drop its unused leftovers so the intent is clear.

Right now `Tracker` stores its `motionListener` field as a `VrMarker`, and `setMotionChangedListener` accepts a `VrMarker`. That mismatch is the root problem. The setter's name promises a motion-change callback, but the type ties callers to an unrelated marker interface. I'm retyping the field and the setter parameter to `MotionChangedListener` from the same callbacks package. I'm not adding a second setter or an adapter, because the setter's name already states the intended contract and one listener type keeps things simple. Every caller of `setMotionChangedListener` probably passes a `VrMarker` today and needs a look, and the `MotionChangedListener` interface itself has to exist with the right shape.

While I'm in this area, I'm removing some dead locals. In `handleMotionChanged`, `timeStamp` is always 0, so I'll pass 0 directly to `getCurrentRotationMatrix`. The `now` timestamp and the `listener` copy inside the delayed runnable are never read, so they go. Behaviour should stay identical: the `dtrMode` gate, the `headInfo` null check, and the `locked && motionListener != null` guard all remain. A test should show that a `MotionChangedListener` can be registered through the setter and is the one the tracker holds. It should also show that `handleMotionChanged` still returns early when `headInfo` is null.